Nested use of the explicit transaction manager does not behave as a joined transaction. When code running inside a TransactionTemplate starts another TransactionTemplate on the same manager, the inner block should take part in the outer transaction. Its commit callbacks should wait for the outer commit. If the inner block marks itself rollback-only, the whole transaction should roll back, and the outer caller should get Spring's UnexpectedRollbackException instead of a silent commit. Today the manager does not treat an already-bound callback holder as an existing transaction, so these standard propagation rules are lost.

Right now `doGetTransaction` looks up the CallbackHolder bound under `When.EXPLICIT_TRANSACTION_CALLBACKHOLDER_KEY` and puts it on the new `ExplicitTransactionObject`, so nested begins share one callback store. The manager never tells `AbstractPlatformTransactionManager` that this means a transaction already exists. The base `isExistingTransaction` is not overridden and so reports false, and every inner begin is handled as a fresh transaction. Its commit probably fires the shared callbacks early. An inner `setRollbackOnly` is only local to that status and never reaches the outer one.

I want to use the base class's own participation machinery rather than track nesting by hand. `isExistingTransaction` should return true whenever the object carries a callback holder. Then PROPAGATION_REQUIRED joins the existing transaction, and the inner commit becomes a participating no-op. For rollback, the base class calls `doSetRollbackOnly` when a participant is marked local rollback-only, so I override it to mark the shared CallbackHolder. The outer commit only notices this global flag if the transaction object is a `SmartTransactionObject` whose `isRollbackOnly` reports it. So the object implements that interface, delegates to the holder, and gives `flush` an empty body because there is nothing to flush. The holder needs `setRollbackOnly` and `isRollbackOnly`; I still need to check that CallbackHolder provides them or add them. I'll also reword the comment in `doGetTransaction`: the bound holder now means the existing transaction, which the inner begin joins.

The tests should pin down two things. First, an inner commit callback does not run until the outer block finishes, and then both run with "inner" before "outer". Second, when the inner block calls `setRollbackOnly`, the outer execute throws UnexpectedRollbackException. In that case the rollback callbacks run in order "inner", "outer" and the commit callback never runs.